Once the daily quota of two submitted questions is reached, the task row in My Tasks should show the finished artwork, which carries its own "已完成" wording, instead of a "2/2" style count. Likewise, when an achievement reward becomes claimable, its apply button should show image art rather than plain text. Right now these states read as unfinished counters or empty text, which is confusing.

The existing test drives the daily task up to "1/2" in the submit_question view, then taps task_finish and confirms the activity finishes. It never checks what the row looks like after the second submission of the day. For the achievement screen, the test only waits for tv_apply to go empty before tapping it for the "领取成功" and "奖励已领取过" toasts, so an empty text with no background would also pass. I want both completed states to be shown by a bitmap background, with the text left empty so the art's own word stands alone.

For the test, after the first finish I apply a second submission through MyCatTasksActivityTest.apply with a new phone number and open a fresh MyTaskActivity. The load is asynchronous, so I wait until submit_question's background is a BitmapDrawable and then assert its text is "". In the achievement test I assert a BitmapDrawable background on tv_apply once its text is empty, before the toast taps. Checking only the drawable type keeps the test independent of which resource is used.